The transfer-manifest test that has the receiver sign only part of the batches stops once the receiver's signing is checked. Nothing yet covers what the producer does next. The producer should be able to log in and scan the same manifest. The producer should then be offered only the option to cancel the consultation. Submitting a reason should void the manifest on the server and record the action at the end of its history. Extend the scenario to cover this end to end.

Today the test opens the incoming bills from the PDA menu as the receiver ("13800000004"). It signs part of the batches with real quantities and reopens the detail. It checks the package size, that no action buttons remain, and the single signing entry in the history. The scenario stops there, so the follow-up after a partial sign goes unexercised. That follow-up is the producer disagreeing and cancelling instead of agreeing.

I extend the same test rather than writing a new one, because the partial-sign state it builds is exactly the starting point. I rename it to say the producer cancels the consultation. To switch users, I clear the session with MyApp.getInstance().setToken(""), which matches what the settings tab's log-out leaves behind. That needs the MyApp import. Then I open the PDA as the producer ("13800000001") and scan "TM202403090001".

The test should pin down several things. The only visible action is R.id.btnConsultCancle, which rules out agree or sign buttons showing too. Clicking it opens a parcelled screen where I submit the reason "协商不成". The stored manifest "m6" then has busiStatus "CANCEL". After rescanning, the last history step reads "作废联单 张产废 【安卓端操作】协商不成 成功". I check only the last step, not the full list, so the test does not depend on how earlier entries are ordered. I use the loaded helper each time, so the assertions run against the detail after the manifest is shown and not while the action buttons appear early.